The settings card body that lists the connection options is very hard to follow. Its layout and composer calls go through short, unclear names such as composer.z(), composer.q(true), w0.b_2.x and androidx.compose.foundation.layout.c_2.j. Even its own comments have to explain what those names mean. I want this body, and the sibling VPN screen classes, to read as ordinary Compose code, with names that say what each call does: skipping, remembering, padding, sizing, node setup. The behaviour must stay exactly as it is. Only readability should change, so that future edits to the card are safe to review.

Today the variant-0 branch of SettingsCardContent2.invoke builds the whole card by hand. It has an outer column with 28 vertical padding and spacing of 12. Inside are a bold title, a padded subtitle, an inner column holding the address input and a spacer of 16, and one bordered card per entry in optionValues. Last comes a box holding the apply button. Every step uses an unclear short name. The skip test is (changed & 0x11) != 16 || !composer.z(). composer.Q() skips to the group end. composer.R is the inserting flag. composer.K() and composer.h0 read and store remembered values. composer.W opens a replace group, and composer.q(false) closes it. composer.q(true) closes a node. Node setup goes through w0.b_2.x with ComposeUiNode.Companion.f, e and d, and through V.a_2.p with g. The logic is sound. The problem is that nobody can check it without a mental lookup table.

Much of that table already lives in the comments. For example, one comment says composer.W(1329937972) pairs with the closing call after the loop. So the need is clear: replace each opaque member with a name that states its role. That means getSkipping, skipToGroupEnd, getInserting, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, startReusableNode, createNode, useNode and getCurrentCompositionLocalMap. The helpers become PaddingModifiers.padding, SizeModifiers.fillMaxWidth and height, SpacerComposable.Spacer, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposeEffects.set and currentCompositeKeyHash, and ComposedModifiers.materializeModifier. The local types get real names too: MeasurePolicy, Function2 setters, Typography, TextStyle, RoundedCornerShape and Alignment.Horizontal.

I could instead just add more comments explaining each short name. I reject that because comments drift. The comments that mention composer.z() and composer.W would then have to be kept in sync by hand. Renaming puts the meaning in the code itself. Those comments then only need their quoted names updated to the new ones.

The risk is in the mapping, not the idea. composer.q(false) and composer.q(true) look alike but mean different things: the first closes a replace group, the second closes a node. The sequence after the options loop has to become endReplaceGroup then endNode. The two calls after the button have to become two endNode calls. The padding masks (5 and 2), the changed flags 54, 1572864 and 48, the text defaults masks, and the group keys 1329937972, 1849434622, 5004770 and -1633490746 must carry over unchanged. Otherwise the slot table shifts. The non-short-circuit | between the two changed checks must stay, so both checks still run on every pass. Variant 1's skip test gets the same renames and keeps its non-negated form. Some calls keep their current names for now, such as i6_2.c, u6_2.a, H1_2.j, Y_2.b and s0.o_2. They still need a look later.

The same vocabulary has to land in the sibling classes: VpnScreenItems, SettingsItemContent and the padded-screen composable. Their imports and call sites should match, for example RowScope, LazyItemScope, PaddingValues and FocusRequester. That way one reading convention covers the package. The renamed helper classes under app.layout.placement, app.runtime and app.shapes also have to exist with those members. The settings Text wrapper has to expose Text with the same parameter order as E2_2.b, or this file will not build.

A test should pin down behaviour that is easy to break in a mistaken mapping. It should compose the card with a few options and check that one card appears per optionValues entry, in entry-set order. It should check that the focused card scales while the others keep their size. It should check that the apply button's enabled state tracks whether selectedOption is non-null. Recomposing with unchanged inputs should skip. Reordering optionValues should keep positional focus state as it behaves now.